The shared parking state has a field named `selectedRadius`, but it actually holds the list position of the vehicle the user picked last. Several screens use it to scroll vehicle lists back to that vehicle. The misleading name, and the comments written around it, make the code hard to follow and easy to misuse. The field should be renamed to describe what it holds, with no change in behaviour.

In `ParkingServicesFragment`, `onVehicleClicked` stores the clicked adapter position in `parkingListSharedViewModel.selectedRadius`. Later code reads that value back to call `scrollToPosition` on the banner recycler. A comment has to explain that "radius" really means "position", which shows the name is wrong. I am not introducing a separate field for the position. Nothing seems to store an actual radius in it, so a clean rename to `selectedVehiclePosition` on `ParkingMapState` removes the confusion and adds no new state. Its KDoc should describe it as the position of the vehicle picked last, with null meaning none has been picked yet.

The rename has to reach every user. In `ParkingMapFragment` that means the back-press reset to null and `onVehicleClicked`, whose `radius` parameter becomes `position`. It also means the other back-press handler, the footer scroll in `VehicleDataHandler`, the scroll in `BookingWindowFragment`, and the reset to 0 in `DashBoardActivity`. The comments in the back-press handlers still talk about clearing a radius, so they need a look too. Behaviour should stay the same, including the null and 0 resets. A test should check that clicking a vehicle and then reloading scrolls each list back to that same index, and that after exiting with back, no scroll happens.